The map screen enables the "my location" layer on the Google map without checking whether the user has granted fine location permission. On devices where the permission is missing or denied, this can crash the screen. The map should still load, with the location layer shown only when permission is granted.

In the map-ready callback, MapFragment stores the GoogleMap, registers itself as marker-click and map-click listener, calls setMyLocationEnabled(true), and then initializes MapsInitializer. setMyLocationEnabled requires ACCESS_FINE_LOCATION. On runtime-permission Android versions, a user can deny or revoke that permission, and the call then throws a SecurityException. That takes down the whole map, not just the location dot. The fix I want is to guard only that call with ContextCompat.checkSelfPermission against ACCESS_FINE_LOCATION, using mapView's context, and to leave the listeners and MapsInitializer unconditional so the map itself keeps working.

I am not adding a permission request flow here. Where and whether the app asks for location is a separate decision, and I still need to check whether it already does so elsewhere. One known gap: if permission is granted after the map is ready, the layer stays off until the callback runs again. The guard needs imports for ContextCompat, Manifest and PackageManager, unless they are already present. A test should check two things: with permission denied, the map-ready callback completes without throwing and the location layer stays off; with permission granted, the layer is enabled.